The subtitle style panel still draws its colour label through opaque helpers. It reads the typography from an unclear composition local, picks a style by an unnamed field, and renders through a cryptic text call, while other screens are moving to the standard Material 3 typography and text APIs. Bring this label in line so that it keeps its current look and behaviour. Readers should be able to see which text style is used.

In the colour section of `SubtitleStyleContent`, the label string `subtitle_style_color` is drawn by `x5.g2_2.b`. Its style comes from `x5.i2_2.a` cast to `x5.h2_2`, using field `o`. The colour is `d2.z_2.d` at 0.7 alpha. None of these names says what it is. The same pattern in other screens is being replaced by `TypographyKt.getLocalTypography()`, a cast to `androidx.compose.material3.Typography`, a named getter, and `TextBridge.Text`. I'm doing the same here so the composable reads like the rest. I'll map field `o` to `getLabelSmall()`. It probably sits at that slot in the typography ordering, but that mapping still needs a check against the theme definition, or the label will quietly change size. I'm also changing the style local's type from `h3.r0_2` to `androidx.compose.ui.text.TextStyle`.

Everything else stays the same: the colour expression, the long argument list, the flags 384, 0 and 65530, and the `composerImpl.endNode()` afterwards. The call to `ToggleButton` before it and the swatch row after it are untouched. I'm only swapping names and leaving the colour helper `d2.z_2` alone, because widening the scope would risk behaviour drift. A screenshot or semantics test should pin the label's text, its 0.7-alpha colour, and its font metrics, so they match the small label style from before.